The assign-task screen still reaches for the disabled-weekday helper in the old `taskutils` package. Other geo-task screens are moving their task helpers (status text, linked-task type text, the approval check) into one shared helper in `app.geolocation.ui`, so this screen should use that same source.

The screen also wires its clicks, pickers and option suppliers through separate handler classes that take the fragment as an argument. Those handlers need to read and update the fragment's scheduling state, location and phone helpers, and customer picker launcher.

Behaviour must not change. The repeat-on weekday selector should disable exactly the same days for a given start and end date.

Right now `AssignTaskFragment` imports `getDisabledList` from `taskutils`. It calls it when it sets up `weekDaysSelector`, passing the nullable `startDate` and `endDate` together with the already-selected weekly days and a `WeekDaySelectionHandler(this@AssignTaskFragment, 29)`. Other files in this area are switching from extension-style helpers to calls on `GeoTaskUtils`: `getAsText`, `getTypeText` and `isApproved`. This screen should call `GeoTaskUtils.getDisabledList(startDate, endDate)` to match. The import of `app.geolocation.ui.getAsText` stays in this file for now, and I still need to check whether that import remains valid.

The second need is visibility. The fragment hands itself to `TaskOptionsSupplier(this, 1)`, `TaskOptionsSupplier(this, 2)`, `GeoTaskActivityResultHandler(this, 3)`, `TaskScreenClickListener(this, 4)` and the weekday handler. These are separate classes, probably dispatching on the integer. They can only touch non-private members, but `lazyLocationHelper`, `lazyPhoneHelper`, `repeatTypeIndex`, `startDate`, `endDate`, `startTime`, `endTime`, `customFieldsExpanded` and `customerPickerLauncher` are all private.

One alternative is to keep them private and pass lambdas into each handler. That would widen every handler's constructor and break the single "fragment plus index" shape they share. I'll drop `private` instead, which matches how `staffFieldsAdapter` and `employerFieldsAdapter` are already exposed. `internal` would be a tighter choice if every handler lives in the same module; that is worth checking. `employerCustomFields`, `staffCustomFields`, `taskSettings` and `taskDetail` stay private, because nothing here needs them from outside.

I also have to update every other caller of the `taskutils` function, and probably remove or forward the old one so there aren't two copies. The weekday call passes nullable dates, so the new helper has to accept `Date?` for both.

A test should pin down that the disabled-day list is the same as before for four cases:
- both dates null
- only a start date set
- a range shorter than a week
- a range a week or longer

It should also check that the option suppliers and the customer-picker result handler still see and update the fragment's fields.